On the create-detail screen, the medium-rectangle ad for free users shares a single listener slot with other banners in the app. Creating the MREC seems to replace whatever banner that slot already held, so ads can end up in the wrong place or go missing. Each placement should keep its own banner. Premium users should still see no ads.

Today addAdBanner in CreateDetailActivity lazily fills AdViewListener.instance with new AdViewListener(1), builds a new MREC MaxAdView on it, and then reads the same instance back to detach that view from any old parent and put it in the container. Other ad code probably uses AdViewListener.instance too, likely for the regular banner. If so, this screen overwrites that listener's adView, and the other placement loses its view or gets the MREC. I want the MREC to use its own static slot, AdViewListener.secondaryInstance, in both places the method reads it: the lazy creation and the later lookup. I'm keeping the rest of the flow: the placement "Bottom", the listener, the layout params and the reparenting.

The field has to exist on AdViewListener. Any other MREC users should still be checked. A test should reset secondaryInstance between runs. For a free user it should check that the MREC sits inside a LinearLayout, is VISIBLE, and that a failed load clears adLoaded. For a premium user, secondaryInstance should stay null.